The once-a-day check for showing the ad in the billboard screen compares elapsed time against a bare millisecond literal. Readers have to work out that the number means one day. The threshold should be expressed so its meaning is obvious, with the behaviour unchanged.

In BillboardActivity, the daily ad logic subtracts the user's getLastInterstitial() timestamp from timeActual. It shows the video or the prestitial, and calls AppRater.app_launched, only when that difference exceeds 86400000L. The number is exactly twenty-four hours in milliseconds, but nothing in the code says so. It is easy to mistype a digit or to doubt whether the unit is seconds or milliseconds. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and compare against that. I prefer it to a new private constant or inline arithmetic like 24 * 60 * 60 * 1000, because it is a standard, self-describing name.

The comparison stays a strict greater-than, and the value is identical, so behaviour should not change at the boundary or anywhere else. Nothing else needs to change. A test would only need to confirm that the ad still triggers just past one day and not at exactly one day.